Text views with links are set up through a mix of differently named accessibility helpers, including in the feature-gate and outbound SMS gate dialogs. Every such text view should behave the same way: links respond to taps and stay reachable by accessibility services, and taps elsewhere still reach the row or dialog behind the text.

Both gate dialogs pass their message view to AccessibilityUtils.applyTouchThroughMovement inside the message block. Other screens use markAccessibleText, setup, applyTo, applyAccessibility, setTextAccessibility or setupAccessibility for what looks like the same job. They probably differ in small ways, which would explain uneven link behavior. I want a single AccessibilityUtils.setupTextView that every call site uses. It sets a touch listener that looks up a ClickableSpan under the touch point. On ACTION_DOWN over a link it consumes the event, and on ACTION_UP it calls the span's onClick. Off a link it returns false, so the touch passes through. Accessibility services reach the links through the spans themselves, not through a movement method.

In these dialogs the message is either spanned HTML or a plain featureGate message. Plain text or a missing layout gives no link, so touches fall through. Points beyond a line's left or right edge must not match the nearest character. The listener reads the text at touch time, so it works even though it is attached after the text. Tests should cover a tap on a link firing its span once, a tap beside a link returning false, and a plain-text message.